The clear battery widget's update service has several failures. When the system restarts the service after killing it, the service crashes on start. On devices without Bluetooth, drawing the toggles or pressing the Bluetooth toggle crashes it. On newer Android versions, the widget's buttons stop responding after the first periodic refresh. Stopping the service and creating it again leaves CPU sampling dead.

The widget should survive a sticky restart and run on hardware without Bluetooth. Its buttons should keep working across updates, and CPU statistics should resume whenever the service is recreated.

Today `onStart` calls `intent.getAction()` and reads `appWidgetId`, `width`, `hight` and `dens` from the extras without checking anything. When the system restarts the service as sticky, it delivers a null intent, so the service dies before it even loads preferences. The fields already hold defaults or earlier values, so the safest fix is to read the extras only when the intent is non-null. The rest of `onStart` (preferences, levels, notification) then runs as usual. A test should call `onStartCommand(null, …)` on a freshly created service and check that the status notification 10001 still appears with its icon.

`BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. Every place that calls `isEnabled()` on the adapter throws in that case. That covers the two battery-level and schedule branches that disable Bluetooth, the toggle receiver, and the status check in the widget update. I will guard each one. In the toggle receiver, I will treat a missing adapter as "off" so the toggle image still resolves to a drawable. A test with Bluetooth unsupported, sync and wifi off, and the toggles drawn after their delay should end up showing `offoffoffoff_toggle_small`.

The button problem comes from how the widget update is structured. The click PendingIntents are only attached in the block guarded by `current_layout!=layoutId`. Later calls build a `RemoteViews` with just the changed images and text, but they still go through `updateAppWidget`. That replaces the whole view set and drops the handlers. The four toggle receivers do the same thing.

I could attach the handlers on every update instead. That adds work on every tick, and the code already separates "new layout" from "refresh". I would rather keep that split. I will compute a `full` flag: true when the layout changed or when `SDK_INT<11`. A full update uses `updateAppWidget`, and anything else uses `partiallyUpdateAppWidget`, which only exists from API 11. Below 11, the flag forces the full branch with the handlers every time, so older devices keep working. The toggle receivers only touch `toggles_fon`, so they switch to a partial update on API 11+. A Robolectric test with `setAlwaysRecreateViewsDuringUpdate(true)` should run a couple of battery updates, then press `button_wifi` twice and see wifi flip on and back off.

For the CPU sampling, `onDestroy` cancels the timer but leaves the reference in place, and it never closes `statFile`. The start-up logic probably creates the timer only when it is null, so a recreated service would reuse a dead timer; I still need to check that. I will set `timer` to null after cancelling it. I will also close `statFile` in a try/catch that ignores the `IOException`, since nothing useful can be done during teardown.

`cpu_usage` and `current_cpu_usage` both read the same `statFile`, and they likely run on the timer thread and other paths at once. Making them `synchronized` keeps their reads from interleaving with each other. A test should enable the CPU setting, create and destroy the service, create it again, and poll the broadcasts for up to about five seconds until a "CPU" action shows up. It should always destroy the service at the end so timers don't leak into other tests.